In the rate/time calculator, entering zero for either altitude (sea level) blanks both results with "-", even though the altitude difference is perfectly valid. Short climbs also get a time rounded to a whole number before it is used, which skews the computed values. Sea-level altitudes should compute normally, and results should stay accurate.

Right now the calculation bails out to "-" for both result views if any of E20, E21, rate or E22 parses to zero. For the two altitude inputs, E20 and E21, that is wrong: zero is just sea level, and distance is computed as Math.abs(E20 - E21), so a zero there causes no division problem. The real hazards are rate (the distance input) and E22 (the speed), which feed the conversion and division. So I narrow the guard to those two and leave the "store nothing, keep previous values" behaviour the same.

The second problem is that time is Math.round(Math.abs(convertedRate / climbSpeed)). The comment says time is used as a divisor, so rounding first distorts whatever is computed from it, and a small ratio can round to zero. I keep the full fraction in time and round only where it is displayed. That display code still needs checking, probably elsewhere in the file, and so does any place that still expects a whole number. Tests should show that altitudes 0 and 5000 give a distance of 4999-free output of 5000 and a finite time, that a zero distance or zero speed still shows "-", and that a fractional time is not truncated before it is used.